The creative tab icon code in DreambeamThingsModTabs wraps the ore block in a redundant explicit ItemLike cast, which needs an extra import. This clutters a small generated-style file and draws warnings. The tab should show the same icon with no unneeded cast or import.

Right now the anonymous CreativeModeTab for "tabdreambeam" overrides m_6976_ and returns a new ItemStack built from DreambeamThingsModBlocks.DREAMBEAMORE.get(). It casts that value to ItemLike first, and that is the only reason net.minecraft.world.level.ItemLike is imported. The registry object's get() probably already returns a Block, and a Block is an ItemLike, so the ItemStack constructor should accept it directly. The cast adds noise and likely an IDE warning, and nothing else.

I will drop the cast and the now-unused import. The icon stack stays the same, and the Dist.CLIENT annotations further down are left alone. I still need to confirm that the registry's declared generic type really is a Block subtype. If it is a plain Object or raw type, the cast is needed for compilation. The check is simply that the project compiles and the tab still shows the dreambeam ore icon.